The community-terms dialog listeners accept only `BaseActivity` and the project's own `Supplier` callback. The Kotlin entry point for the terms gate takes any `FragmentActivity` with a plain Kotlin `() -> Unit`, and it cannot hand those to these listeners. The terms dialog should work from any `FragmentActivity` and take an ordinary Kotlin callback, so the chat screen can gate features behind the terms.

Today `TermsDialogShowListener` stores a `BaseActivity` and an `app.functional.Supplier` as `onAccepted` and passes them on. The acceptance path on the other side already takes a `FragmentActivity` and `onAccepted: () -> Unit`. So the listener's field types no longer line up with what the accept logic needs or with what the new gate in `CommunityDialogs` passes in. The gate has a `Supplier` overload only to serve Java callers, and it adapts to a lambda. I change the activity field and constructor parameter to `FragmentActivity` and the callback to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to on the JVM, so no wrapper is needed.

Narrowing to `FragmentActivity` should be fine if the listener only uses the activity for its lifecycle scope and context. It probably does, but any `BaseActivity`-specific call in the rest of the class still needs a look. `TermsAcceptClickListener` has to change the same way, because this listener hands its fields to it. There the launch moves to `BuildersKt.launch` with the new `AcknowledgeTermsTask`. Callers that build this listener with a `Supplier` must switch too. A test should check that accepting runs `onAccepted` exactly once when the host is a plain `FragmentActivity`.